When a download is cancelled or fails, listeners of the audio cache service cannot reliably tell which episode it was about. A cancellation updates the cache entry silently, with no broadcast at all. A download error is re-announced with the error text stuffed into the file extra, so the episode URI is lost. The cache's own error broadcast also names the URI under a different extra than the rest of the service uses. Cancelled and failed downloads should each produce a broadcast that carries the episode's URI under the same extra, plus the message for failures, so the UI can update the right item.

In the service's receiver, the cancellation branch reads the URI from the FROM_URI extra. If the URI is cached, it marks the entry CacheItem.Type.CANCELLED and then stops, so nothing outside the service hears about it. The FileDownloader ERROR branch marks the entry ERROR. When there is a message, it builds its own AudioCache ERROR intent and puts the message in the FILE extra, with a comment admitting this. The URI is dropped and no ERROR_MESSAGE extra is set. A helper earlier in the class, which I take to be broadcastFailed(uri, message), already sends ERROR with ERROR_MESSAGE and the URI. It keys the URI under FILE, though, not FROM_URI.

I plan to make FROM_URI the single key for "which episode" on outgoing broadcasts. The helper puts the URI under FROM_URI. The download-error path calls that helper instead of building a second, inconsistent intent. That removes the duplicate construction and the misuse of FILE. The cancellation branch gets a CANCELLED broadcast, with the default category and FROM_URI, sent only inside the existing isCached check, so unknown URIs stay quiet as before. The no-message path still falls back to broadcastError() unchanged. The variable in the cancel branch is oddly named errorMessage1 although it holds a URI, and I leave that as is.

Anything that listens for AudioCache ERROR and reads FILE, whether for the message or the URI, will break. Those receivers still need a look and probably an update to read ERROR_MESSAGE and FROM_URI. A test should drive a download through to cancellation and assert one CANCELLED broadcast whose FROM_URI equals the episode URI. It should also force a download error and assert that the ERROR broadcast carries both FROM_URI and ERROR_MESSAGE.